The layer list click listener for the photo editor still uses the old names for the editor's layer state: the layer list, the current sticker, the list adapter and the adapter's selected position. Those fields are being renamed across the editor. This listener has to use the new names so the project builds. Tapping a layer must behave exactly as before: it selects and enables only that layer.

Today onClick stores the tapped position on the LayerAdapter as selectedPosition. It then walks activity.layers and makes every child unclickable with no touch listener. If the tapped entry is a StickerView, it makes that entry clickable, attaches the activity as its touch listener, stores it as currentLayer and sets selectedIndex to -1. A ScaleImageView instead sets selectedIndex to 0. A ClassCastException clears the current layer and sets selectedIndex to the position. Finally it refreshes layerAdapter. The fields are now listLayers, currentView, adapter and currentPosition, so the old references will not resolve. The sibling listeners for item actions and drag-drop are moving to the same names, and this one has to match them.

This is a pure rename, and I am keeping the logic exactly as it is, including the -1/0 convention and the catch. I'll iterate listLayers as Object and cast each entry to View. That mirrors the explicit View casts already used on list entries, and it is harmless if the element type is View. Other readers of these fields, such as the adapter's getView, probably need the same rename, so I should search for them. A test should pin down three things: tapping a sticker leaves only that sticker clickable and touch-enabled with selectedIndex at -1, tapping the ScaleImageView gives 0, and currentPosition records the tap.